The splash screen's view-building code is hard to read and maintain. It uses magic numbers for layout sizes and gravity: -1 for match parent, -2 for wrap content, 17 for centre. Locals have unclear names such as $this$frameLayout, $this$apply and $this$apply1, and the code does casts and re-casts it does not need. A comment even has to explain that 17 means centre. I want the splash code to say what it means through the named framework constants and plain variable names. The screen must look and behave exactly as it does now: a full-screen centre-cropped background with a centred logo on top.

Today createView in SplashScreen inflates a frame layout through the Anko factory and gives it layout params of -1 by -1. It then builds a background ImageView, sets CENTER_CROP and the splash_bg drawable, adds it, and gives it FrameLayout params of -1 by -1. Next it builds a logo ImageView with splash_logo, adds it, and gives it -2 by -2 params with gravity 17. Finally it adds the frame to ui and returns the view cast to FrameLayout. The behaviour is fine. The problem is legibility: the numbers only make sense to someone who remembers the Android constant values, and the receiver-style local names tell a reader nothing about which view is which.

The fix is purely cosmetic. I'll rename the frame local to frame, the background cast to backgroundImage, and drop $this$apply1 entirely by calling setLayoutParams on logo directly. setLayoutParams is defined on View, so no ImageView cast is needed there. The same holds for the background: the cast `((ImageView) background).setLayoutParams` can become `background.setLayoutParams`. The sizes become ViewGroup.LayoutParams.MATCH_PARENT for the frame and FrameLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT for the children. The gravity becomes Gravity.CENTER, which needs an android.view.Gravity import. The comment that explains 17 is reworded to talk about centre gravity instead of the number.

I could have introduced local constants or helper fields, the way AutoIdLayout exposes matchParent and wrapContent. But that would add indirection in a single method that only needs the framework names. The same approach of referring to the LayoutParams constants is being applied in SearchableHolder and AutoIdLayout, so using the framework constants directly keeps things consistent.

On the return: the method signature already returns View, so the final cast to FrameLayout adds nothing, and returning view directly is equivalent. I'm keeping the cast of view to _FrameLayout when assigning frame, and the cast of background to ImageView for setScaleType and setImageResource, since those calls need ImageView. The logo still needs its ImageView cast for setImageResource. The order of adding children is unchanged, so the logo still draws above the background, as the existing comment says.

Edge cases are about value equality only. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER is 17, so every parameter passed at runtime is identical. Mixing ViewGroup.LayoutParams and FrameLayout.LayoutParams constants is harmless because FrameLayout.LayoutParams inherits them. Nothing outside this method should need to change for the splash itself. The other renames to readable names and named constants happening across the Searchable and connection-helper classes follow the same spirit and are independent of this one.

A test, if one exists for this component, should pin down the resulting hierarchy. That means a FrameLayout with match-parent on both axes, holding two ImageViews in order. The first is match-parent with CENTER_CROP. The second is wrap-content with FrameLayout.LayoutParams gravity equal to Gravity.CENTER. It should also check that the returned view is the same instance added to ui. That guards against any accidental behaviour shift during the cleanup.